The Quotes and Detail screens share a view-binding class whose name, te0, and fields, e, f, g and h, tell a reader nothing. Every use casts a generic field to the real view type, such as ImageView or TemplateView. Rename the binding and its fields so that each field says which view it holds and carries that view's type. The collection-icon code, the ad code and the tests should then read clearly and need no casts.

Right now CollectionIconSetup reads detail.detailActivity as a te0. When the quote is saved, it casts binding.e to ImageView to set the mycollection icon. It then casts again to attach the CollectionToggleListener. The toggle listener, DetailAdLambda, QueryTask, Detail and the tests all reach the same fields the same way: e is the collection icon, f is the text, g is the list and h is the TemplateView. Nothing checks these casts at compile time, and nothing in the names says which view is which. I'll replace te0 with a typed binding, QuoteScreenBinding, whose fields are content, collection, loadingOrText, list and template. A per-screen binding is the obvious alternative, but I'll keep one shared class because both screens already construct the same shape. Views a screen lacks stay null. loadingOrText keeps a plain View type because Quotes puts a loading view there and Detail puts a TextView, so QueryTask keeps its TextView cast. While I'm here, l6.h_2 becomes app.tasks.CollectionRemoveTask.

Behaviour must not change. The uninitialized-property checks stay, the icon is still set only in the saved case, and the listener still gets the same refs. The tests' icon() helper switches to the collection field, and the Quotes wait condition uses list.